The marker change test that covers reordered collision types also changes title, position and alpha at the same time. It therefore cannot show on its own that reordering collision types, with clockwise and relation left as they are, counts as no change. The test should check only that rule.

Right now the test adds a pin with title "T". It then sends a change with collisionTypes reordered to 1, 0, clockwise true and collisionRelation 0, and in the same call a new title, position and alpha. It asserts the same Marker instance comes back and checks the three new values. If the marker were rebuilt, I could not tell which key caused it. The name also promises in-place edits for several properties, which is a different rule from "a reordered set means nothing changed."

I will narrow the test to what its new name says. It adds a plain pin() and sends only collisionTypes 1, 0, clockwise true and collisionRelation 0. It asserts that the change returns the same instance as the one added. Clockwise true and relation 0 are probably pin()'s defaults, so only the order differs, and I should confirm that in the helper. The title, position and alpha checks go with this. I still need to check whether another test covers in-place updates for those properties before I drop them.